The provider settings bottom sheet only offers the auto-detect entry, and even that entry disappears when a template shares its name. The known template names never appear as choices. Users need to pick any template by name, so the sheet should list the auto-detect entry followed by every distinct template name.

Right now the code builds `list` from the distinct template names, copies `listOf` (the single auto-detect entry) into a set with `CollectionsKt.toSet`, and then removes every template name from that set. So the loop that calls `BottomSheet.addItem$default` adds one item at most, and none at all if a template has the same name. The removal is the wrong operation: the aim is to add the template names, not subtract them.

I'll build the set with `toMutableSet` so it can be changed, then `addAll(list)`. Kotlin's mutable set is probably insertion-ordered, so auto-detect comes first and the templates follow in their distinct order. A duplicate name collapses into a single row. Each row still sets its own name through `SetValueAction`. A test should check that the sheet shows auto-detect first, then each template once, and shows a colliding name only once.